When writing a value to the disk layer of DualLayerCache fails with an IOException, the half-finished disk edit is left open. From then on that key cannot be written to disk again. A failed disk write should leave the key usable for later puts.

Today the put path takes the per-key lock and opens a DiskLruCache editor with diskCache.edit(key). It then sets index 0 to the serializer's string form and commits. If set or commit throws an IOException, the catch block only prints the stack trace, and the finally block releases our key lock. The editor stays open, though. DiskLruCache allows only one open editor per key, so every later edit for that key returns null. The next put would then fail on editor.set. So a single transient I/O error wedges the key on disk.

The fix is to declare the editor outside the try so the catch can reach it. In the catch I call abortUnlessCommitted when the editor is non-null. That method does nothing if the commit already went through. The non-null check covers a throw from edit itself, and we still hold the key lock at that point. A test should force an IOException during set or commit, then check that a second put of the same key succeeds.